The byte-building helpers in the dongle SDK are hard to read because one utility name is overloaded for two unrelated jobs. The two-argument form joins byte arrays, while the one-argument form turns a byte array into text for debugging, and the name describes neither. Request builders in this class and in the CAS status, channel service, auth handler and service code all call it, so a reader cannot tell which calls shape the packet and which only log it. The helpers should have names that say what they do. The bytes sent to the dongle must not change.

In this class every request builder except the SBC/SAC builder follows the same pattern. It combines two byte arrays through ByteUtils.TorroZaDongleInitListener(a, b), passes the result to the same name with a single argument, reads FeatureGates.TorroZaDongleInitListener_2 into a local debug flag, and returns the combined bytes. The SBC/SAC builder only joins arrays, with no single-argument call and no debug flag. It combines sbc_header with an empty array, then bTuner_timeout with either the full Channels array or a copyOfRange slice when Channels.length differs from length, and finally joins response_type with that unencrypted message. So one name does two things. The two-argument overload produces packet bytes. The one-argument overload's return value is thrown away, so it is probably there only to render the bytes as text for debugging.

That overloading is the whole problem. When I read a builder, I have to count arguments to know whether a line affects what goes over the wire. The same confusion shows up in the other callers. DongleAuthHandler uses a different unclear name for reading a length field and one more for dumping a key buffer. SdkLog and FeatureGates have similarly unclear names too. I want each helper named for its behaviour: concat for the two-argument join and toText for the one-argument rendering. Alongside those go toLong, hexDump, SdkLog.debug and FeatureGates.isSecureModuleEnabled elsewhere.

I am choosing a straight rename over keeping the old overloads as deprecated aliases that forward to the new ones. Aliases would leave the misleading name available, and the two overloads would still look like one operation to anyone skimming. A rename where every call site moves together also lets the compiler find any caller I miss. This matters because other files call these helpers and still need a look. I am deliberately not renaming the FeatureGates.TorroZaDongleInitListener_2 field read in each builder. It is a separate identifier, and changing it here would widen the change past the helpers.

The rename must not alter behaviour, so argument order has to stay exactly as it is. That means fixed_bytes before fill_bCmd, sac_fill before sac_header, bTuner_timeout before the channel data, and response_type before sbc_sac_message_unencrypted. In the bCmd builder, bCmd is reassigned from the first join and then reused as sac_fill. That aliasing stays too. The toText calls keep discarding their result, just as the old single-argument calls did, so nothing new is logged or returned. The copyOfRange branch keeps its condition on Channels.length != length as it is.

Several builders join two empty arrays, or an empty array with a header. After the rename, the join still has to handle empty inputs and return a fresh array of the right length. Empty results should still be returned rather than null. I will confirm that the renamed helpers in ByteUtils keep the same bodies and only change their names, so that no edge case shifts.

A test should pin down the exact bytes each builder returns, ideally captured before the rename and compared after. It should cover buildDongleDetailRequest and the other empty-filler builders, which should return empty arrays. It should also cover the SBC/SAC builder in both branches: once with Channels exactly length long, and once with a longer array, so that the slice is taken and the header precedes the payload. A small direct test of concat should check ordering and empty inputs, and one for toText should check that it does not throw on an empty array.